The full-screen voice player never shows how a lesson download is going. It gets no progress while the file downloads and no word when it finishes, so its state label stays stale. Also, when the server refuses the download request, the download quietly ends without being marked paused, so the downloading list keeps showing it as running and the user cannot see or retry it. Wanted: the full-screen player shows the download percentage and then "done", and a refused download appears as paused.

Right now the download thread tells the course's callback in VoiceDownloadCache about progress through the handler. When the lesson and its illustrations are done, it posts a DelAudioEvent("2", course id) straight from the worker thread. If the response code is neither HTTP_OK nor HTTP_PARTIAL, run() just returns. It does not touch info's state, does not update DownloadVoiceDbHelper, and does not notify anyone, so the row keeps whatever state it had when the download started. The full-screen player listens for TextTriple, keyed by course id with a "3" progress or "2" done tag. Nothing here ever sends one, and that is why its label never moves.

For the refused case, I set state 1, write it through helper.updateData, and call paused(). The stored row and the callback then agree with what "paused" means elsewhere. Whether paused() reaches the downloading list the way I expect still needs a look. For progress, I post TextTriple(course id, "3", percent) inside the same main-thread Runnable that calls callback.onUpdate, so the player and the list update together. The percentage is finished * 100L / length. I use long arithmetic so large files don't overflow an int. Length must already be known by the time report() runs, or this divides by zero, and I need to check that order. For completion I swap DelAudioEvent for TextTriple(course id, "2") and post it through handler.post instead of from the worker. That keeps the "2" queued after the last "3", so the label can't flip back to a percentage after showing done.

A test should open FullScreenPlayActivity from the lesson page, with illustrations present, and watch tv_state. It should see percentages and then the done text. A second test should make the server refuse the request and check that ColumnDownloadingActivity lists the lesson as paused.